The rule-enforcement loop in CwjEnforcer casts each element of wrPairs to WizardRulePair before calling getSingleEnforcer and getWizardRule. The casts are redundant and add noise and compiler or inspection warnings. They should go, with behaviour unchanged, as part of a cleanup across similar call sites.

Inside the loop over wrPairs, CwjEnforcer pulls the SingleEnforcer and the Rule out of each element. It wraps wrPairs[i] in a cast to WizardRulePair both times. The array probably already has WizardRulePair as its element type, which would make both casts no-ops that only clutter the line and set off redundant-cast warnings. I still need to check the declaration of wrPairs to confirm this. If it turns out to be an Object array or a supertype, removing the casts would fail to compile, and the fix would have to be in the declaration instead.

The same cleanup is going into other places too: the list access in RuleWizardRuleList, the IXLine checks in PreviousNonBlankLineLookup, and the ServiceUtil.getService call. So I'll do only the cast removal here and leave the rest of the loop as it is, including the metering via RULE_STATS_PROFILER and the per-rule isolation. No runtime behaviour should change. Existing enforcer tests that run rules through this loop are enough, and a successful compile is the main check.